Datasets that have INT, FLOAT/DECIMAL or DATE columns do not survive the binary format. When such a dataset is converted to binary, either from a Root or from SSV, it cannot be read back correctly, and what the server receives over a local or hybrid transaction is broken for the same reason. Only STRING, BIGDECIMAL and BLOB columns round-trip today. All column types should come back with the same values they had. The one accepted difference is that DECIMAL returns as FLOAT, because the binary form has only one float type.

Both encoders follow the same pattern. Row's binary writer and SSVParser write a type code and then the value bytes. For STRING, BIGDECIMAL and BLOB they put a short length before the bytes. For INT (code 3), FLOAT/DECIMAL (code 4) and DATE (code 41) they write the code and then the raw bytes with no length. The comments in both places state this asymmetry, so it is known rather than accidental. It still makes those columns impossible to decode. The values are text of any width, such as "42", "-3", "12.5" or "20240406", so a reader cannot tell where one ends and the next type code begins. The test fixture has only STRING and BLOB columns in ds1, so nothing catches this.

I could teach the reader to scan for the end of these values instead. Nothing in the text marks that boundary, though, and any scanning rule would guess wrong on some value. Giving every type the same code-then-length-then-bytes layout is simpler, and it matches what the other branches already do. So I add the length prefix to the INT, FLOAT/DECIMAL and DATE branches. In Row that covers both the current column and the OrgRow column of updated rows. In SSVParser it covers the branches for present values. I also reword the comments so they no longer claim some types go without a length. In Row the length follows that class's existing habit of getBytes() in the platform default charset. SSVParser counts UTF-8 bytes, which matches the bytes it writes. I am not touching the else branches for missing trailing values; they still need a look to confirm they write what the reader expects for an absent value.

There is also an accumulator in TransactionUtils that builds a value over 64 bits, eight bits per step, into an int. It probably serves the 8-byte numeric decode. An int cannot hold the upper four bytes, so it becomes a long. I still need to check that the caller uses the full width.

On the way back the binary form only has code 4 for both FLOAT and DECIMAL, so a DECIMAL column is probably read back as FLOAT. Tests must accept that and nothing else. So I keep one XML fixture for what Root.toXML writes and derive the expected binary result from it by replacing DECIMAL with FLOAT. The hybrid transaction test compares SSV that came through binary, and it needs the same replacement. The zlib local-transaction test compares decoded XML, so it uses the derived form too.

The fixture should exercise the edge cases. ds1 gets an INT column, c2, with an empty value in the normal row, which tests a zero length and also keeps an empty value in the middle of a row. It gets negative integers and a negative decimal, decimals with different digit counts, and DATE values as eight-digit strings. Every one of these columns appears in the insert, update (with OrgRow) and delete rows, so both the current and original paths in Row get covered. ds2 keeps its trailing empty STRING, so the empty value last in its row is still tested.

The tests should check three paths. Root to binary and back must equal the FLOAT-adjusted XML. SSV parsed straight to binary and read back must give the same result, since it exercises SSVParser instead of Row. The zlib-wrapped body posted by LocalTransaction must decode to it as well. The SSV fixture line must list the new typed columns in the same order, so the SSV and XML paths are compared against one dataset.